The codebase routes ordinary file paths through a project-specific `CacheFile` wrapper in many places, even where the code only needs a plain `java.io.File`: existence checks, getting a name, or building a `Uri`. Several files even import both types and assign a `new CacheFile(...)` to a `File` variable. We want these call sites to use the standard `java.io.File` directly. That makes the intent clear and removes the needless dependency on the wrapper.

In this lambda class, the lucky-send branch builds a `CacheFile` from the path `str` twice. The first time it checks `exists()`, together with the lucky send view still being GONE (8), before logging the show event and updating the store. The second time it passes the object to `Uri.fromFile` for the animated image request aimed at the `SmartImageView` in `l1`. Neither use relies on anything beyond standard `File` behaviour, and `Uri.fromFile` takes a `File` anyway. So the wrapper adds only an extra type here. I'm replacing both constructions with `java.io.File` and swapping the import. The exists-check, the visibility condition and the image request setup stay the same.

I could delete the `CacheFile` class outright, but that depends on every caller moving over first, so I'll do the call sites now. In the Kotlin files, a one-line import alias, `import java.io.File as CacheFile`, keeps the bodies unchanged. In the Java files I have to edit each constructor call. Where a file already imports `java.io.File`, I drop the duplicate import. Some constructors declare a `CacheFile` parameter, for example `AsS17S1101000_11` and `AsS268S0100000_5`. Those parameters become `File`, so their callers need a look to make sure the types still line up.

One edge case is whether `CacheFile` resolves paths differently from `File`, for example against a cache root. I should check its definition before relying on the swap. A test should pin down two things. The show event fires only when the file at `str` exists and the view is GONE. The image request gets a `file://` Uri built from that same path.